The downloader tests are timing-dependent. The test that checks that two identical download requests share one transfer passes only if the first download is still running when the second request arrives. On a fast machine the first can finish first, the second then starts a fresh transfer, and the test fails. The request bookkeeping also counts per path, so a stray request to another path would go unnoticed. The tests should be deterministic and check the exact sequence of requests the server receives. They also should not assert completeness on a task whose size is still unknown.

The test server counts requests per path in a ConcurrentHashMap of AtomicInteger and answers each one immediately. downloadLandsUnderTheNamersNameAndEachListenerHearsEachEventOnce calls download twice for the same URL, the first time with surrounding spaces. It expects both listeners to see one ready/start/progress/finish sequence and the server to see "/files/app.apk" once. Nothing keeps the first transfer open while the second call is made. The server sends a 50000-byte body, which can complete quickly, so the second call may find no active task and start another transfer. The outcome then depends on scheduling, not on the deduplication logic.

To remove the race I'll hold every response in the server handler on a CountDownLatch until the test releases it. The first test releases it only after both download calls have returned true, so the second call is guaranteed to meet an in-flight task. Adding a sleep or retry would only narrow the window. Checking only the final file would not prove deduplication. The wait gets a timeout of 5 seconds, so a test that forgets to open the gate is slower but does not hang. queryUrlIsResolvedFirstAndA404ReachesListenersAsError gets nothing from holding requests, so it opens the gate at its start.

I'll also replace the map with a CopyOnWriteArrayList of paths. The handler adds to it from server threads while the test reads it, and the reads happen after await has seen "finish". Comparing against List.of(...) pins the exact number and order of requests and shows that no unexpected path was fetched. For the dedup test that is exactly one "/files/app.apk". For the query test it is two requests to "/get". The two "/get" hits are probably one to resolve the name from Content-Disposition and one to fetch the body. The query string and fragment never show up in the recorded path, because the handler records only getPath.

Separately, the isMissingInfo test asserts isFileComplete is false for a task that has a file but no size. That goes beyond what the test should promise, since completeness is not a meaningful question until the size is known. I'll drop that assertion and keep the ones after setSize(4).

The tests should pin that concurrent identical requests, including one with surrounding whitespace, produce a single server hit and a single event sequence per listener. They should pin that a query URL is resolved before being downloaded under the served name, and that a 404 reaches the listeners as an error. The later part of the query test downloads "/missing" after the gate is already open, so its response is not held. It still needs a look whether that test asserts anything further on hits.